NodeData leans on an in-house TextUtil helper for its empty-string check, and it marks getMagazineId as an override. Both tie it to code that is going away or no longer declares that method. The class should compile and behave as before, using standard platform utilities only.

NodeData builds a quoted version of a paragraph. It runs the delimiter logic only when TextUtil.isEmpty(quote) is false, so an empty string is cached and returned without marks and quote[0] is never read on it. Android's TextUtils.isEmpty has the same null-or-empty meaning, so swapping it in keeps that guard intact. Hand-writing a null-and-length check would also work, but the platform call says the same thing and fits an Android class. getMagazineId carries override. Once the supertype, probably ContentIdentifiers or JsonObjectBase, stops declaring it, that modifier fails compilation. I drop it and keep the body, which still returns magazine_id when it is positive and null otherwise.

The widget data classes are getting the same cleanup. Their calls to the unclear i_2.l helper become explicit null-and-isEmpty checks. I still need to check whether anything calls getMagazineId through the interface. A test should cover the empty and null paragraph paths and a non-positive magazine_id returning null.